The preferences class has two names for each of several accessors: getLong and getLong2, putLong and putLong2, putInt and putInt2, getBoolean and getBoolean2. One plain name per accessor is wanted across the codebase, so callers stop guessing which to use and stored values are unchanged.

In AppPreferences today, getLong, putLong, putInt and getBoolean are thin wrappers that just call the numbered versions. Those versions read and write the "vshow" SharedPreferences file. So the two spellings behave the same, and the numbered name is noise. I'll delete the wrappers and give their plain names to the real implementations. I won't keep the numbered methods as deprecated aliases, because that just keeps the duplication alive. getInt goes through getVshowInt and is out of scope, so I'll leave it.

Every caller of a numbered name has to move over, or the build breaks. In VsSpaceManager that means setSpaceDialogShowTime and the space-overflow check, both keyed on "space_dialog_show_time". VideoCacheManager, AdConfigHelper, NewsAdapter and NoticePermanentControl have callers too, and I still need to search for any others. Keys and defaults stay exactly as they are, so data already stored reads back the same. A test should check that a time saved with setSpaceDialogShowTime is what the dialog check later reads, so the dialog stays suppressed for the rest of that day.